When adding a rental contract, typing a non-whole number such as "12.5" into the rent month count, or other malformed text into the numeric fields, crashes the screen on submit. Instead, the user should see a message asking for a correct number and stay on the form so they can fix the input.

The submit path copies the form into rcRenContract. Empty optional fields such as mileage_start, mileage_max and monthlyPayment become 0 through the TextUtils.isEmpty ternaries. Non-empty text goes through Double.valueOf, and the month count goes through Integer.parseInt(rentMonthCount). The existing comment already admits that parseInt throws on "12.5" and that nothing catches it. Double.valueOf throws NumberFormatException on bad text as well, and an empty month count makes parseInt throw too. I also need to check where mileage_start and monthlyPayment get their values, to see whether the inputs restrict what can be typed.

Checking each field on its own would repeat a lot of code. I'd rather wrap the whole numeric block, from mileage_start through phase_count, in a single try that catches NumberFormatException, shows ToastUtils.showLongToast("请输入正确的数字") and returns before the pay-method handling and the rest of the submit. rcRenContract may already have some fields set when this happens. That is probably harmless, because the return stops the submit, but it is worth confirming the object is rebuilt on the next attempt. A test should enter "12.5" or leave the month count blank, then check that the toast appears, nothing crashes and nothing is submitted.